The service order screen sets up its tab indicator and pager with a local `viewPager` variable that is used only once. It adds noise for no benefit. The setup should read more tightly, with no change in behaviour: the same pager, indicator, scroll bar and adapter.

In `ServiceOrderActivity`, the code looks up the `ViewPager` by `R.id.view_pager`, stores it in a local `viewPager`, and then only hands it to the `IndicatorViewPager` constructor together with the `FixedIndicatorView`. Nothing else in the method touches `viewPager` directly, so I can cast the `findViewById` result inline in the constructor call and drop the variable. The adapter and indicator setup stay exactly as they are. This is a small tidy-up like the one in `BranchChooseListActivity`, which reads the `login_type` extra once into a local instead of calling `getIntent().getStringExtra` twice.

The alternative is to keep the variable for readability, but a single-use local adds little here. Before removing it I still need to check that no later part of the method refers to `viewPager`, because that reference would stop compiling. No behaviour changes, so a test only needs to confirm that the screen still shows one tab per `OrderModel.Status` value and that swiping moves the indicator.